Our in-app browser launcher sets up the Custom Tab by writing directly into the builder's internal fields and extras, which have unclear names like `a`, `c`, `d` and `b(...)`. This is hard to read and likely to break when the browser library changes. Please move it to the builder's supported behavior while keeping what users see the same: the page title is shown, the tab fades in when it opens and fades out when it closes, the toolbar is opaque black, and sharing follows the `shareState` setting.

Right now `BrowserLauncherImpl` builds a `CustomTabsIntent.Builder` and then edits its internals by hand. It puts `EXTRA_TITLE_VISIBILITY_STATE` with `SHOW_PAGE_TITLE` straight onto the intent `a`. It assigns an `ActivityOptions.makeCustomAnimation(...)` result to `c` for the start fade. It stores an exit-animation bundle from `ActivityOptionsCompat.a(context)` under `EXTRA_EXIT_ANIMATION_BUNDLE`. It writes a `CustomTabColorSchemeParams` bundle into `d`, with the toolbar color set through a field also named `a`. Finally it calls `b(...)` to pick the share state. None of these names says what it does. The exit bundle in particular is built without the fade resources, so it probably does not fade at all, unlike the start animation.

I'll replace each of these with the matching builder method: `setShowTitle(true)`, `setStartAnimations` and `setExitAnimations` with `fast_fade_in`/`fast_fade_out`, `setDefaultColorSchemeParams` with a params builder that calls `setToolbarColor`, and `setShareState`. The toolbar color keeps the `0xFF000000` OR, so `cw_black` stays fully opaque even if the resource has alpha. The share-state choice between `SHARE_STATE_DEFAULT` and `SHARE_STATE_OFF` stays the same. The `ActivityOptions` and `ActivityOptionsCompat` imports are no longer used, so I'll drop them. I should also check that the androidx.browser version the project uses offers `setShareState` and `setDefaultColorSchemeParams`. That may need a dependency change elsewhere.

A test should build the intent and check its extras. The title visibility should be `SHOW_PAGE_TITLE`. The exit-animation bundle should be present. The toolbar color should carry full alpha. The share-state extra should follow `shareState` both ways. The fallback path for `ActivityNotFoundException` should behave as it did before.